The public platform detail screen crashes when the main-data response arrives without an account block. The screen should still load in that case, and the category pages it builds should use the account id the screen already holds.

Right now applyMainData calls platformMainEntity.getAccount().getAccountId() with no guard. Its doc comment says callers always pass an entity that has an account, but the response can leave the account block out, and then this call throws a null pointer exception. The service block right below already gets a null check, so I'll guard the account the same way. If the account is missing, accountId simply keeps whatever value it had before. I'll also update the comment so it says the account block may be missing.

When the page fragments are built, the "accountId" argument is read from platformAccount.getAccountId(). That value could be null or stale for the same reason. I'll pass the accountId field instead, so every place reads one source. A test should feed in an entity with a null account and check that nothing throws and the fragment arguments carry the earlier accountId.